The match details test checks that the task popup shows "Shirts wassen". It says nothing about how the popup is laid out, so a broken arrangement would pass unnoticed. The test should pin the reading order: title on top, the task with its activation switch to its right, and the confirm-choice button below the task.

Today the test in MatchDetailsTest waits until some shown dialog's decor view contains the text "Shirts wassen", and then it stops. If a layout change shuffled the popup so that the confirm button sat above the task, or the switch moved to the left of the task name, this test would still pass. Other tests covering the same screens are gaining similar position checks. MatchTasksTest is getting package-visible screenX and screenY helpers built on getLocationOnScreen, so I'll reuse those and not write new ones here.

I take the latest dialog from ShadowDialog and find the task view by its text. I look up text_header_title, switch_activation and button_confirm_choice by id. I compare screen coordinates, not getLeft/getTop, because these views sit in different parents, so their getLeft/getTop values cannot be compared directly. The checks use strict inequalities: the header is above the task, the task is left of the switch, and the task is above the confirm button. That pins the order without tying the test to exact pixel values.